When the edit-mode toolbar title is too wide and "only show number" is on, the title shrinks to just its number. After that, turning "only show number" off leaves the number in place, because the full title is lost for good. Turning the option off, or giving the title more room, should bring back the complete title text.

In VEditLayout, when the measured string width is more than the title view's max width minus its horizontal padding, the code sets the text to the extracted numbers. It also overwrites mLastTitleContent with those numbers. That stored value is what a later setEditOnlyShowNumber reapplies, so after one truncation the full title is gone, and switching the flag off only shows "12" again. The fix is to leave mLastTitleContent as the full title. Then, when the width check passes, I set the text back to titleContent if the view doesn't already show it. The TextUtils.equals guard avoids needless setText calls, and probably needless relayouts, on every pass. I prefer this over keeping a separate "original title" field, because the stored content already has that role.

The test uses native graphics so text widths are real. It sets a long "12 apps…" title, measures the toolbar at a 320 px exact width, and checks that "12" shows. Then it turns the flag off and expects the full string back. I still need to check that turning the flag off goes through the restore branch and does not re-truncate.